Tapping a comic in the home screen's update list should play the open-book cover animation before the reader appears, the way the main screen is already set up to show it. Today nothing starts that animation from the list. The reader just opens with no transition. The tap should start the animation from the tapped cover's image and position on screen.

In UpdateFragment, the item click handler only builds a Bundle with comicId and chapterId and goes on to start the reader. The main activity already has an open-book view that reacts to an OpenBookEvent carrying a bitmap and screen x/y. The only thing firing that event so far is the test, which posts a synthetic 10×20 bitmap at 5,6. The fix is to post that event from the real tap point. There I have the item binding, and its ivCover is exactly the picture the animation should lift. I take a snapshot of ivCover with drawToBitmap and get its position with getLocationOnScreen. Screen coordinates, not the view's own coordinates, because the overlay lives in the activity. I post before starting the reader so the overlay is showing by the time the new activity covers the screen.

drawToBitmap throws if the view hasn't been laid out. A view the user just tapped should always be laid out, but that is the assumption this relies on. The test needs to change to match. It should pick the update tab, wait for the RecyclerView to fill, click the first child, and check that ComicReadActivityV2 opened and that openBookView became visible and then opened. It should not post the event itself. The expected translate values may change because the coordinates now come from a real layout.